The item edit dialog should show the item's stock in the relevant warehouse, read only and labelled "Stock" above its value. This applies when it is opened from a warehouse transfer, a bill line or a treatment line. Today the user cannot see how much is on hand while entering a quantity. The bill's item dialog should also stop showing a "Number of serials" field it never reads.

IdentEditDialog already loads setItem in the background, from the stock serial DAO by the line's acIdent. Its UI callback is empty, so the stock box stays blank. The narrowest fix is to fill etIdentStock in that callback from setItem's current quantity. The dialog still opens without waiting. Binding the value in onCreateView would mean a blocking read, which the existing comment rules out. If setItem is absent, the text is probably null and the box stays empty. The transfer path probably uses a different dialog, and I still need to check how it resolves the transfer warehouse's stock. In MoveItemDialog the serials for a bill line are taken in the row's Serials, so I hide indentSerialRequiredLayout there.

In the transfer test I pin down three things on the plain AMOX10 item. The hint of the TextInputLayout two levels up, joined with the text, must read "Stock 2000.00". The field must be shown. It must not be focusable, so the user cannot edit it.